The settings getters for stored text, on/off and number values hand back streams whose items may be null, so every screen that reads a price, the remote-mode switch or the text size has to deal with a missing value itself. That clutters the home board and settings code and risks blank or broken output when a key has never been saved. The getters should emit plain non-null values, so callers can use the stored prices, flag and size directly. They should still return nothing when the store has not been set up.

Today getStringValue, getBooleanValue and getIntValue each check that dataStore is set and return null if it is not. Otherwise they return dataStore.data mapped to it[key]. Preferences lookups give null for a key that was never written, so the declared types are Flow<String?>, Flow<Boolean?> and Flow<Int?>. Every collector then has to unwrap a nullable value. The home board builds its table from these prices, the remote flag and the text size, so the nullability spreads into view-model and UI code that only wants a value.

I keep the early return of null for an uninitialised store, because callers probably rely on it. I change only the stream type to Flow<String>, Flow<Boolean> and Flow<Int>. Each getter gets its own small Flow type that wraps dataStore.data and the key and emits non-null values. The kotlinx map import is then no longer used. The obvious alternative is to keep the map operator with an elvis default. I prefer one dedicated flow per getter because the non-null contract then lives in one named place for each value type. What happens when a key is absent, whether the emission is skipped or a default is given, has to be decided and kept the same across the three getters.

Callers that collect these flows need their types updated, and the null handling there can probably go. Tests should check the path through the UI: values written with setAll reach the board, with numeric prices formatted and non-numeric ones left empty. Saved settings should show up again in the settings fields. A test should also check a fresh store where some keys were never written.